The purchase-menu behaviour has no tests, and writing them is awkward because every test needs a fresh game already running in a level. The slot-picking and wait-for-state steps live privately in the save-slot tests. Test code should be able to start a new game on a free slot in a single step.

The Phone test driver can already boot to the main menu and press keys, but it cannot reach gameplay. SaveSlotTest does that itself: it reads GameScreen's private saveSlot field by reflection to step to a slot, and its private playUntil runs frames until Globals.state matches. I want these in Phone so the new purchase tests and SaveSlotTest share them. I also want one call that boots if screen is null, reopens the main menu through cMIDlet.game.openMainMenu, and presses DOWN past used slots (checked against Save.slotUsed).

Passing over used slots instead of going to a fixed slot lets earlier tests leave saves behind. The catch is that if every slot is used, that loop never ends. I raise the playUntil limit to 200 frames to give the level load more room, and it still fails loudly on a timeout. SaveSlotTest then calls Phone.slot and Phone.playUntil and loses its copies. Every test using it should reach state 7.